In TableView2, the check for whether a point lies inside a cell that spans several rows uses the cell's column span where it should use its row span. Spanning cells are hit-tested wrongly. A span that reaches past the last row can also index past the table's rows and fail. The check should use the row span and stay within the existing rows.

Right now the hit test walks the children of a row and finds the cell whose x range contains x. For a ColumnView it reads getColumnSpan() from the TableCell format and treats that number as the count of rows the cell covers. It then fetches getChildAt(row.getIndex() + colspan - 1) and compares that row's getBottomAfterInset() with y. A column count says nothing about vertical extent, so a wide cell gets tested against the wrong row, and a tall cell only one column wide is not extended at all. When the sum runs past the last row, getChildAt goes out of range.

I'll read getRowSpan() instead and clamp the index with Math.min against getChildCount() - 1. Then a span that reaches past the end is measured against the last row rather than failing. This matters because a span can be stored larger than the rows actually present. When rowspan is 1 or less, the span check stays skipped as it is now. Tests should cover three cases: a cell with rowspan 2 is hit below its own row, a cell with colspan 2 but rowspan 1 is not, and a rowspan larger than the remaining rows returns a result without throwing.